The store-sell screen and several sibling activities (business transfer, shop rental, recycling type) depend on classes and methods with opaque names such as e_2, b_2, i_2, z and h_2, with calls like i(), g0(), B(), w() and A0(). Nobody can tell what these do or which library they belong to. That makes the JSON parsing and banner image loading hard to review or change. These screens should use the public Glide and Gson APIs directly. Behaviour must stay the same: parsed beans, and banner images center-cropped with 20-pixel rounded corners.

Right now the activity keeps a field jsonHelper typed as e_2, builds it in the init method with new e_2(), and calls jsonHelper.i(text, SomeBean.class) in three reply handlers. Those handlers cover the township street list, the banner list and the store-sell list. Each handler first checks that the reply's "ret" is 200 through a JSONObject and only then hands the string to the helper. The banner ImageLoader casts the path to BannerBean.DataListBean and builds an options object of type e.c.a.r.h_2. It calls g0 on that with an h_2 wrapping an i_2 and a z(20). It then chains b_2.x(context).B(options).w(img).A0(imageView). The names say nothing, so a reader has to guess what each step does.

Going by the call shapes, e_2.i(String, Class) lines up with Gson's fromJson. The image chain lines up with Glide: x is with(context), B applies default request options, w is load and A0 is into. g0 on the options is transform, h_2 is MultiTransformation, i_2 is CenterCrop and z(20) is RoundedCorners(20). I'll write the code against those real types: Gson and fromJson, Glide.with(...).applyDefaultRequestOptions(options).load(...).into(...), and a RequestOptions carrying a MultiTransformation of CenterCrop and RoundedCorners(20). I'm keeping applyDefaultRequestOptions rather than switching to the more usual per-request apply so the call order matches today's chain exactly. Tidying that up is a separate decision. I'm also leaving the field name jsonHelper alone to keep the edit narrow.

The same opaque imports show up in the other activities. BusinessTransferActivity, ShopRentalActivity and RecyclingTypeActivity each have a Gson-like field and nearly the same image imports, so they get the same swap in the same pass. Otherwise the project ends up half converted. BusinessTransferActivity imports CenterCrop and RoundedCorners but not MultiTransformation, so its loader may combine the transforms differently. I'll check it rather than copy this file's loader into it. RequestOptions also needs an import here. I still need to confirm it is present or add com.bumptech.glide.request.RequestOptions. Once nothing references the old e.c.a / e.f.c classes, any remaining users in other files need a look before those classes can be dropped.

Edge cases stay where they are. The "ret" check and the surrounding error handling are unchanged. So an empty street list still throws on get(0), the catch absorbs it, and the address tab text stays as it was. If fromJson hands back a bean whose data is null, later calls like getData() behave as they do now. Nothing in the flow changes, only which names it is written against.

A test should parse a representative reply for each of TownshipStreetBean, BannerBean and StoreSellBean and assert the data lists come out populated. It should also check that a reply with ret other than 200 never reaches the parser. For the banner loader, an instrumentation check or a manual look on device should confirm images still load center-cropped with 20-pixel corners. The sibling activities need a quick run through their own banner and list screens too.